The completed-reward container used for the quit-style dialog is named `CompleteRewardContainer2`. That name says nothing about its purpose: it is the "淘金币退出弹窗、已完成" (gold-coin quit popup, completed) view. Give it a descriptive name so readers can tell it apart from the plain `CompleteRewardContainer` without opening both files.

In `DayRewardDialog`, when `rewardBean` is non-null and `getUsableAwardCount()` is zero or less, the dialog shows a completed container. If `getBouncedStyle()` equals 1, it builds `CompleteRewardContainer2`. Otherwise it builds `CompleteRewardContainer`. The "2" suffix hides that this is the quit-popup variant, so I'm renaming the class and its constructor to `CompleteQuitRewardContainer`, which matches its header comment. I'm giving it a descriptive name rather than keeping a numbered one, because the numbered one would just repeat the same problem when another variant shows up.

This is a pure rename. In `DayRewardDialog` I swap the import and the constructor call, and the branch conditions and arguments (`getContext()`, null, `this`) stay exactly the same. I still need to search the project for any other references to `CompleteRewardContainer2`, such as other dialogs, reflection, or proguard rules, and update them too. A test should check that style 1 with no remaining awards still produces the quit container and that other styles still get `CompleteRewardContainer`.